The listener interfaces in the Interfaces package have names like MyInterface and Interface that say nothing about their purpose. Anyone reading the adapters or the screens that use them has to open the interface to learn what it is for. The names should say what each listener does so the code reads clearly.

Today CallAdapter stores its callback in a field of type MyInterface and takes one in its constructor. UserListSearchForAdapter does the same. CallFragment, Search_for_group_call and GroupCreate create anonymous MyInterface instances to hear about row clicks and checkbox ticks. UserListAdapter takes a listener typed simply as Interface. Neither name tells a reader what the type does. I will rename MyInterface to StudentRowListener, because its methods onClickItem and onItemChecked both report events on a student row. I will rename Interface to UserClickListener. This is a name change only: the method signatures and the bodies of the anonymous classes stay as they are.

Every import, field, constructor parameter and anonymous instantiation has to follow the rename, or the build breaks. That build failure is the real check here. I will also update the Javadoc in UserListSearchForAdapter that names MyInterface. I am leaving the field names myInterface and anInterface alone to keep the change small. Other places that still reference the old names probably exist, so I still need to search the whole project for them. No behaviour changes, so existing tests only need to compile and still pass.